Several test classes each repeat the same reflective steps to reset Apptimize between tests: shut it down and null out its private setupContext. Keeping four copies in step is fragile. There should be a single shared way to forget the previous setup.

Right now VisualVariantTest.setup calls Apptimize.c() and then uses reflection to set the static setupContext field to null before it declares the app and calls Apptimize.setup. FacadeStateTest, SetupTestsVariablesTest and the @Before in ProcessSyncTest do the same four steps. The Robolectric sandbox keeps Apptimize's statics between tests and between classes, so each test has to start from a forgotten setup, as a new process would. If the field name or the shutdown call ever changes, all four copies have to change together.

I'll put one package-private static forgetSetup in ProcessSyncTest, which already holds the shared declareApp helper, and call it from every site. Ordering stays as each site has it today. In VisualVariantTest the reset still runs before declareApp and setup. Once the copy is gone, the java.lang.reflect.Field import here is unused and can go. The existing tests should behave exactly as they do now.